The elapsed-time label in the room's exclusive panel calls helper classes whose names are single letters (`s`, `w`). Because of those names, a reader cannot tell what each call does without opening the helpers. The view should call the project's descriptively named resource and threading utilities instead, keeping the same ticking and formatting behaviour, so the code is readable and easier to maintain.

Right now TimeTextView formats its text through `s.a(R.string.room_exclusive_panel_time, minutes, seconds)`. It schedules its once-per-second tick by calling `w.d(tickRunnable)` to cancel and `w.a(tickRunnable, 1000)` to post. The runnable reposts itself with `w.a(this, 1000)` after calling `updateText()`. From the call sites, `s.a` looks like a formatted string lookup and `w.d`/`w.a` look like remove-callbacks and post-delayed on a shared handler. Nothing in the names says so, which is the whole problem.

I'll switch the imports to `sg.bigo.common.ResourceUtils` and `ThreadUtils2`. Each call maps one-to-one: `getString2` for the formatting, `removeCallbacks` and `postDelayed` for the scheduling. I'm not restructuring the timer, for example by using the view's own `postDelayed`. Keeping the same helpers should keep the same thread and handler semantics, so the only change is readability.

I still need to confirm that `getString2` takes varargs and formats like `s.a`. I also need to confirm that `ThreadUtils2` posts on the same handler that `w` did. If it doesn't, `removeCallbacks` would fail to cancel a pending tick. The `onDetachedFromWindow` cleanup should be checked for any leftover single-letter calls.

A test should pin down three things:
- the reset shows 0 and 0;
- 125000 ms elapsed formats as 2 and 5;
- after reset, no further ticks fire.